The generated view-binding classes do not agree on how they find child views. Some, such as the binding for the activity_account_bind layout, call a project-local `ViewLookup` helper. Others call a separate `ViewFinder`. This gives several homemade copies of the same lookup that can drift apart, and it makes these classes look different from ordinary view-binding output. I want every binding to find its child views through the standard AndroidX view-binding library. The visible behaviour must not change: the same views are required, the same missing-id handling applies, and callers see the same fields.

Today `ActivityAccountBindBinding` builds itself inside a labelled block named `missingId`. For each required view it first assigns the resource id to `id`, then calls `ViewLookup.findChildViewById(id, rootView)`. If that returns null it breaks out, so that `id` names the view that was not found. There are fifteen such lookups, running from `bind_button` through `tab_bound`. They cover TextViews, LinearLayouts, EditTexts, a ProgressBar, an ImageView, a plain View and a ScrollView. The lookup helper is imported from `unnamed`, next to `ThrowHelper` and `LayoutBinding`.

The problem is duplication, not a bug in any one class. `ActivityAccountBinding` uses the same `ViewLookup` helper. `ActivityDeviceManageBinding` and `ActLayoutSearchBinding` use `ViewFinder` instead, with explicit casts. That means two or more local helpers do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The AndroidX method is generic over the return type, so it can replace `ViewLookup` directly. The uncast assignments such as `TextView bindButton = ...` should still compile the same way, which is probably how the existing helper behaves too. It is worth confirming that `ViewLookup`'s signature really is generic and takes `(int id, View rootView)` in that order. The AndroidX method takes the same arguments.

I could keep `ViewLookup` and make it delegate to AndroidX. That would leave a needless layer and would not address the split with `ViewFinder`. Another option is to move `ActivityAccountBindBinding` onto a `ViewBinding` interface the way `ActLayoutSearchBinding` does. That is a bigger step: it changes the type callers see, and `LayoutBinding` may carry its own contract. So in this file I only swap the lookup call and its import. The class keeps `implements LayoutBinding` and keeps using `ThrowHelper`. The failure path after the labelled block stays as it is, so the message for a missing id should be unchanged.

The edge cases come from the lookup semantics. The AndroidX method searches the descendants of the root view for the id and returns null if it is absent. The order of the checks and the `id` bookkeeping do not change, so the first missing view is still the one reported. `rootView` itself is not looked up through this call, so this file's handling of the root view is not affected. I still need to make sure the AndroidX method treats a root view with children the same way the local helper did. Any subtle difference, such as whether the root's own id counts as a match, would change which layouts inflate successfully.

Other parts of the project have to change with this. The build needs the `androidx.viewbinding` dependency, and nothing shown imports it yet, since `ActLayoutSearchBinding` imports `unnamed.ViewBinding`. The other binding classes, the ones shown and the ones not shown, need the same swap. After that, `ViewLookup` and `ViewFinder` can be removed once nothing references them. I will search for any remaining callers before deleting them. The blank line left where the old import was is only cosmetic.

A test should inflate `activity_account_bind` and check that every field of the binding is non-null and has the expected type. It should also bind against a root that lacks one required id, for example `bind_verify`, and assert that binding fails with the same missing-view message as before, naming that resource. A layout where an id is present but has the wrong widget type is worth covering too. There the failure should be a ClassCastException rather than the missing-view message.